Row item types are split across packages: app.list, app.items and others each have their own BindableItem. Because of this, one adapter cannot take any mix of rows. I want a single shared row contract that every row type and the adapter code use, so mixed lists work and the duplicates can go away.

Right now TermsCell implements app.list.BindableItem. It exposes modelId as a Kotlin property getter that always returns null, and its doc comment says identity then has to come from equals. The adapter code imports a different BindableItem from app.items, so the row and the adapter don't agree on one type. I'm moving everyone to binding.BindableItem. I'm writing it in Java so the Kotlin side still reads getModelId() as modelId. It also declares layoutId, bindingVariableId, requireExecutePendingBindings, and a default targetViewIds that returns an empty list.

A Java interface method can't be overridden by a Kotlin val, so TermsCell overrides getModelId() as a function that still returns null. layoutId and the equals/hashCode/toString overrides stay as they are. Every other implementer and importer of the old interfaces needs the same switch, and I still need to check each one. A test should confirm that TermsCell's modelId stays null and that two equal cells still compare equal for diffing.